The scanner job tests hard-code a separate timeout on every wait, for example 8, 10 or 5 seconds. On a slow or busy machine these numbers are guesses that fail at random, and they are noisy to keep up. The tests should wait for the screen state they need under one shared limit, with no timeout chosen per call.

Right now WizardJobTest passes its own millisecond limit to each waitFor: 8000 for the password prompt, 10000 for MainActivity, 5000 for "Connected to scanner". Each limit is a guess about how long that step takes. The same pattern runs through the other job tests, along with fixed sleeps and retry loops. When a step is slower than its guess, the test fails even though the app is fine.

I am dropping the ms argument from waitFor in the ScanJob base class, so one wait policy decides how long to keep polling. That means every caller of ScanJob's waitFor has to change, but WizardJobTest extends ScannerJob, not ScanJob. Its three waits stay in the same order, so the test still pins down the same sequence. The wizard shows the password step, MainActivity opens, the status says connected, the screen names iX100-standin, and app_start_first_time is saved as 0. I should probably check whether ScannerJob's waitFor shares the new signature, since this test extends it.